Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading or searching the code sees an annotation name that doesn't match Gson's docs or the rest of the codebase. The model classes should use Gson's SerializedName under its real name.

Right now the History data class, along with SLARHistoryData, ProgressDetailsItem, AchievementsItem, OutBoundCallFeedback, CallListItem, PackSale and the drcv order request, imports com.google.gson.annotations.SerializedName with an "as JsonKey" alias. Each field other than CallListItem's isTodaysCall then carries @JsonKey(...). Behaviour is fine, since the alias is only a compile-time rename. The cost is readability: JsonKey looks like a project type or a different library, and a search for @SerializedName misses these files.

The simplest fix is to drop the alias and write @SerializedName everywhere. I keep every wire name, every alternate list (such as color_code/color), every @field: use-site target and every default exactly as it is, so serialization output can't shift. I also need to update the doc comment in OrderCreatreRequest that mentions JsonKey. Some files that still use the alias are probably elsewhere in the project, so I should grep for "as JsonKey" to catch them all. A round-trip test on History, checking that snake_case keys map to the right fields, would confirm nothing changed.